Every button on the login-by-email screen passes a bare 0 to SoundOnClickListener as the sound to play. The same unexplained number is used across many other screens, and the reader cannot tell which effect it means. Button clicks should identify their sound by a readable, shared name, so that the click sound is obviously the standard button sound and can be changed in one place.

In LoginEmailActivity, the play, forgot and cancel buttons each build a SoundOnClickListener with getApplicationContext(), saved_sfx and a literal 0. The 0 is probably an index or ID into the sound set that SoundOnClickListener plays. The literal hides what it means, and the same 0 is copied into the back, submit, avatar and pack buttons in other activities. I want one named constant for the standard button click, CommonUtilities.SOUND_BUTTON, and I'll pass it at every one of these call sites. CommonUtilities already holds shared helpers like localeFormat, so that is where the constant goes.

The constant has to keep the value that SoundOnClickListener currently resolves from 0. Otherwise every button changes its sound or fails to play. I still need to check how the listener maps that argument before I fix the value. In this file nothing else changes: saved_sfx still gates playback, and each overridden onClick keeps its behaviour. The edit repeats in the other activities. A simple test should confirm the constant equals the former value and that a click with sound effects on still plays the usual button sound.